Several places in FighterCanvas build strings through long chains of appends on a fresh StringBuffer, ending in toString(). These are the countdown number on the "准备……" screen, the win/lose line on the results screen, the image-loading error messages, and the resource paths passed to getResourceAsStream. The chains are hard to read and make simple messages look complicated. The wanted outcome is that each of these strings reads as a plain concatenation, while the text drawn, the messages printed and the resource paths opened stay exactly the same as now.

Right now every dynamic string in these spots is built by hand. The countdown creates a StringBuffer, appends 3 - frameCounter / 8, appends an empty string and calls toString(). The result line picks between two long append chains, one for each outcome, based on fighterStats[playerIndex][24] == 1. The image loaders append "/", resId and ".png" to get the resource path. Their catch blocks build "createImage1:" / "createImage2:" messages, and the error-code-11 message, the same way. Nothing is broken. The style just buries the actual text inside builder calls, which makes the code hard to scan and easy to get wrong when editing.

I'll use the + operator on strings everywhere. For an int operand the compiler inserts the same buffer appends, so the output is the same character for character. The countdown becomes (3 - frameCounter / 8) + "". The parentheses do not matter here: the arithmetic already runs first, before any string conversion. Without them the expression would still do the subtraction first and then the string concatenation, because - and + share a precedence and group left to right. The trailing + "" keeps the int-to-String conversion that drawString needs, in place of the old append(""). I could reach for String.valueOf or Integer.toString instead. But + "" is closest to what the code already does, and it matches the other concatenations I'm writing.

In the result line both branches of the conditional become one concatenation each. I have to keep the exact spacing inside ":胜利        " and ":失败        ", and keep the ordering of playerIndex before opponentIndex. The two branches are only mirror images if those are copied exactly. Evaluation order is still left to right, so charNames lookups behave as they do now. In the loaders, "/" + resId + ".png" starts with a String literal, so resId is appended in decimal rather than added numerically. That gives the same path as before. The exception message uses e.toString() explicitly. I'll keep it that way, though plain + e would print the same thing.

Nothing outside this file needs to change. The rewritten expressions keep their types and their positions in the drawString, getResourceAsStream and println calls. The anchors, coordinates and colours next to them are not touched. I'll check the rest of the file for any remaining StringBuffer chains I might have missed. I'll also confirm the build target's compiler handles string + on this platform. It probably does, because it lowers + to the same StringBuffer calls.

A test should pin the exact strings. The countdown should read "3", "2" and "1" as frameCounter goes 0–7, 8–15 and 16–23. The result line should have the right names and the unchanged spacing for both outcomes. The resource path for a given resId should be "/" followed by the number and ".png", with no numeric addition. The error messages should keep their existing prefixes. A quick run through the ready screen and the results screen, and one missing-resource case, would confirm nothing visible changed.